The sorting-settings action handler still leans on a set of project-local helpers, such as ListUtils.singleton, SetFactory.plus/minus, and a concrete StateFlowImpl with an unclear updateState(null, …) call. These make it hard to read and tie it to internals. Its behaviour should be expressed through the standard Kotlin collection functions and the public MutableStateFlow interface, so the code is easier to follow and maintain. Toggling selection, pending-section updates and deletions should behave exactly as they do now.

Right now StateActionHandler handles three cases. For a section toggle on a non-reorderable view model that is being selected, it deletes a one-element list built by ListUtils.singleton. Otherwise it updates selectedSections in a compareAndSet loop, adding or removing the id with SetFactory. The pending-section case writes the event through StateFlowImpl.updateState(null, event). The default case deletes a singleton list of action.itemId. These helpers and the updateState call are opaque. The related handlers are being moved to the standard library and interface methods, for example compareAndSet instead of an unclear c(...) and NoSuchElementException instead of a Checks helper, so this file should match them.

I'll type the flow fields as MutableStateFlow. I'll use CollectionsKt.listOf for the single-id lists and SetsKt.plus/minus for the set update. I'll keep the do/while compareAndSet loop so a concurrent change to the selection is retried and not overwritten. For the pending section, MutableStateFlow.setValue is the public way to assign. I assume updateState(null, event) was an unconditional set, but that needs a look before I rely on it. The selectedSections and pendingSection fields probably still need their declared types checked, to make sure they are exposed as MutableStateFlow. A test should check three things: toggling on adds the id, toggling off removes it, and a non-reorderable selection deletes exactly that one id. It should also check that the pending section ends up holding the event.